The PullRefresh composable is harder to read than it should be. The value tracking the indicator's pull position has a name that doesn't say what it holds. The refresh callback is invoked in a roundabout way, and the content wrapper carries a single-use temporary. Tidy these up so the code reads plainly, without changing how pull-to-refresh behaves.

The local holding the result of rememberUpdatedIndicatorOffset is called slingshot, which hides that it is the indicator's offset derived from state.pullOffsetPx and refreshTriggerOffsetPx. I'll rename it to indicatorOffset. One catch is that it is then passed to a function also called indicatorOffset inside the .offset block. Kotlin checks a local value with a matching invoke before a top-level function, so I need to confirm the type returned by rememberUpdatedIndicatorOffset has no invoke operator that would capture the call. If the build is unsure, I'll pick another name.

The other two edits are purely cosmetic. updatedOnRefresh.value.invoke() becomes a direct call, updatedOnRefresh.value(). The single-use contentModifier is inlined into the content Box. The offset still uses 0 in swipe mode and state.pullOffsetPx otherwise, so placement is unchanged. Elsewhere, IntSize(0, 0) probably should become IntSize.Zero in the same spirit. A test only needs to confirm that content and indicator offsets and the refresh callback behave as before.